Messages such as "読み込みに失敗しました。" appear as Android toasts, which fade on their own, can stack up, and sit outside the game's screen. They should appear in the game's own screen as a box that stays until the player taps it, so each one gets read.

Today the boot form's load-failure path ends in a toast. The test in GameActivityTest has to idle the main looper with shadowOf(Looper.getMainLooper()) before it can read ShadowToast.getTextOfLatestToast(). Other code changing with this one moves messages into Config as a front message. BasePanel draws it as a box across the middle of the screen and closes it on a tap. So this test should stop depending on the toast queue and the looper, and should read Config.getInstance().frontMessage().text directly.

I keep the assertion that the screen is "BootForm:3" after the failed load, then check the message text through Config. The Looper, shadowOf and ShadowToast imports go. The boot form is not a BasePanel, so I still need to look at whether it draws the front message and lets a tap close it. The other tests that read toasts, in LifeTest and BoardCommandsTest, move to frontMessage as well.